The trace-route callback interface in the nettool library goes by `StaticTable`, a name that says nothing about its role. Callers need an interface name that clearly marks it as the listener for trace-route results, and every implementer should be switched over to that name.

Right now `TaskDispatcher` implements `StaticTable` and `OnItemClickListener`. The class doc says it is a shared implementation behind several callbacks, with `type` deciding the role. In `RouteActivity`, an anonymous `StaticTable` is passed to `NetToolBox.traceRoute` and overrides `onRouteInfo(TraceRouteInfo)`. So `StaticTable` is really the trace-route listener, and its name hides that. I am renaming the type to `ITraceRouteListener` rather than adding a second interface next to it. A second interface would let the two drift apart, and `traceRoute` would still accept only one of them.

The method set probably stays the same, so the `onRouteInfo` overrides in `TaskDispatcher` and `RouteActivity` should compile without edits. I only need to change the imports and supertype references. I still need to search for every other implementer or import of `StaticTable` across modules and update it, or the build breaks. A test should check that a trace route still delivers each `TraceRouteInfo` to the listener. That covers both the anonymous adapter path and `TaskDispatcher`.